The view-model factories in the app still type their injected dependencies with unclear names: the dispatcher is typed as `j0_2` and the event bus as `kf.EventBus`. For `CodPaymentViewModel`, the factory's `newInstance` and `get()` should declare and cast these as the types the view model actually takes: a kotlinx `CoroutineDispatcher` and the app's `RxBus`. Until they match, the factory can fail to compile, or fail at runtime with ClassCastException, and the code stays hard to read.

Right now `CodPaymentViewModel_Factory.newInstance` takes `DSApi`, a `j0_2` dispatcher, `WaypointRepository`, `NVSharedPreferencesRepository`, a `kf.EventBus` and `Gson`. It passes them by position to the `CodPaymentViewModel` constructor. `get()` reads each provider and casts its result to the same types. The constructor most likely declares a `CoroutineDispatcher` and an `RxBus`, so the odd types are the mismatch. What `j0_2` and `kf.EventBus` stand for is unclear. Whatever they are, `kf.EventBus` is not a name the other factories use.

The fix is narrow. I import `kotlinx.coroutines.CoroutineDispatcher` and `weldadex.swiftninja.mvvm.bus.RxBus`, use them in the `newInstance` signature, and use them in the two casts in `get()`. Parameter order stays as it is, because the comment says it must follow the constructor. The dsApi, repository, preferences and Gson arguments do not change. I could make the parameters `Object` and cast only at the constructor call, but that would lose the type check the casts give. The sibling factories get the same treatment: PostcodeSequencing, RouteWaypointsPostalcode, InvalidAttemptAppeal and DetailMessage. Some of them also move `ServiceManager` to `IServiceManager`. Any other references to `j0_2` still need a look.

A test should check two things. First, `get()` builds a `CodPaymentViewModel` when the dispatcher provider returns a `CoroutineDispatcher` and the bus provider returns an `RxBus`. Second, each provider is called once per `get()`, and each call gives a fresh instance.